When the JavaFX toolkit starts inside the SWT application to build the charts, the SWT window can freeze. The two toolkits do not share the GTK event loop properly, so SWT stops getting the events it needs. JavaFX should start and build scenes while the SWT window stays responsive and keeps handling its own GTK events. The canvas should still show an empty area in place of the scene.

FxCanvas starts the JavaFX toolkit once, guarded by toolkitStarted. It calls Platform.setImplicitExit(false) and then Platform.startup with an empty runnable. It holds the scene and draws an empty area. The class comment says the toolkit does not run its tasks in a process that has an SWT Display. My reading of the cause is that JavaFX on GTK starts its own loop thread, which takes the GTK main context away from SWT and freezes the window. The fix is to run JavaFX embedded on the SWT thread by setting javafx.embed.isEventThread to true before startup. JavaFX then needs somewhere to send the GTK events that are not its own. So I read SWT Display's private eventProc field through reflection from Display.getCurrent() and pass its value as javafx.embed.eventProc.

The field is internal to SWT and may be missing or have another shape. So I catch ReflectiveOperationException and go on without the property, and GTK then passes those events on by itself. Display.getCurrent() returns null off the UI thread, and getLong on null would throw a NullPointerException that this catch does not handle. Whether construction always happens on the SWT thread still needs a look. The class comment has to be updated to match. A test should create an FxCanvas on the display thread, give it a scene, and check that the SWT loop still dispatches events such as asyncExec afterwards.